The command line has no way to refresh a site that has already been exported. I want an `update` command that takes one or more parser files (the `.json` suffix may be left off). `[manga_list_complete]` refreshes the site's catalogue, `[manga_complete]` completes the stored titles, and `[all]` does both, catalogue first. `-skipmlctest` and `-skipmctest` skip the matching tests. Two other problems get in the way. Parsers are not found outside Windows because the path to the parsers folder is hard-coded with a backslash. And `status` still prompts for a login that it never uses or keeps.

Main dispatches on keywords found in argsList. It has a branch that loops over the file arguments and exports each one, and a final else that handles the URL/title markers. Nothing calls into Update, even though Update already has methods to refresh the catalogue and the stored titles. I will add an `update` branch modelled on the export loop. It skips arguments that start with "-" or "[", the `update` word itself and the `.sqlite` database. It appends `.json` when the suffix is missing, reports unknown files through the existing `unknownfile` resource, and builds the parser with parserFromFile, skipping the file if that returns null. `[all]` runs updateMangaList and then updateManga, in that order, so titles added by the catalogue pass get completed in the same run. `all` is passed through to updateManga so it works on every stored row. Each step keeps its own skip-test flag.

The parsers lookup builds `workingDir + "\\parsers"`. On a system whose separator is "/", that names a single file with a backslash in it, so the folder is never found. Using the two-argument File constructor fixes this without any platform check. In parserFromFile, the stdin login prompt runs whenever authorizationComplete is set and skipauth is false. Status only counts stored rows and never loads a config.properties, so I will also skip the prompt when statusArg is true.

Other code needs changes alongside this. Update's updateManga reuses one BaseMangaItem for every row, so chapters from one title can leak into the next. It needs a fresh item per row. Export should create the parent folder of its output file first. Tests should cover the following: `[all]` runs both steps in order, and each single marker runs only its own step. A bare name resolves to its `.json` file. The parsers folder is found on Linux. Status never reads stdin. After an update, each title keeps only its own chapters.